QueryRecordTask still fetches its database helper through ConfigManager2.getDatabaseHelper. ConfigManager2 now exposes the helper accessor as getDbHelper, and DeleteRecordTask already uses that name. The query task needs to follow so the code compiles and both record tasks share one accessor.

QueryRecordTask.call gets the database by passing dbHelper to ConfigManager2.getDatabaseHelper and calling getWritableDatabase on the result. It then queries a table for a recordId and reads column indexes from the cursor. DeleteRecordTask is switching to ConfigManager2.getDbHelper, which tells me the accessor is renamed on ConfigManager2. That means the old call here will stop resolving. The fix is a one-word rename of the call; no new wrapper or alias.

The selection string, table name, arguments, cursor handling and surrounding try block all stay as they are. Only the helper lookup changes, so the query should return the same rows. I still need to search the project for any other getDatabaseHelper callers and rename them too. A test should pin down that querying an inserted record by id returns its event and extras columns. It should also show that a record removed by DeleteRecordTask no longer comes back, proving both tasks resolve the same helper.